Several field names in the menu and panel code no longer describe what the fields do, and the code is hard to follow. The object reached as `sideMenu` builds list rows, fields, actions and icons. `saveManager` on `GameMidlet` shows panels and goes back. `MealMenuScreen` also keeps its own copy of the feed client, taken from `cmt.view`, under the name `navigator`, while other panels reach the same client under other names. I want each role to have one clear name that every panel shares, with no change in behaviour. This is groundwork so later work on panel navigation and feed requests does not trip over the wrong names.

Today `MealMenuScreen` relies on three collaborators whose names are misleading. `this.sideMenu` is used for `getItems`, `createSlot`, `createField`, `createRecipe` and `getFirstMealType`. None of these has anything to do with a side menu. It is the object that makes the visual rows and reports meal types. `((GameMidlet)this.owner).saveManager` is called for `showPanel`, `showPanelStacked`, `showPanelWithData` and `goBack`, which is panel navigation, not saving. The screen also stores `this.navigator`, an `RssFeedClient` assigned from `cmt.view` in the constructor. Its only use is `requestRecipe(ResourceLoader.appId, this, null)` when the user presses action -6 on the new-recipes category (state2 2, categoryId 302).

The cause is naming drift. The names were picked for roles these objects no longer play, and each panel then found its own way to reach the feed client. `MealDetailForm` calls `requestImage` on `this.frameDisplay`. This screen keeps a private field. If I keep `navigator` as the name of a feed client here, it would clash badly once the panel-navigation object on the midlet takes that name.

My plan is a pure rename across every `CommandMenu` subclass. The item factory becomes `painter`. The midlet's panel controller becomes `navigator`. The feed client is reached through a shared `feed` on the base class rather than a per-screen copy. I prefer this to leaving the local field and only renaming it, because one inherited reference means one place to wire the client. It also keeps `MealDetailForm` and this screen calling requests the same way.

The risk is in the feed client. Dropping `this.navigator = cmt.view` is only correct if the base class's `feed` is the same `RssFeedClient` instance, set up before any user action can reach the -6 branch. That probably happens in the `CommandMenu` constructor, but I need to check where it is assigned and that it is non-null for this screen. The order in the constructor matters too. `this.menus` is built from `this.painter.getItems()` after `super(cmt)` and the panel names are set, and that already depended on `sideMenu` being set by the super constructor, so only the name changes. Call arguments stay the same: the `"download"` panel is still shown stacked before the recipe request, 301 still opens `"shoppingPlanner"` and returns, and `openCategory` still passes `new Integer(category)` to `"categoryMeals"`.

Other code has to follow. `ShoppingPlanPanel` uses `sideMenu` for `createAction`, `transform`, `combine`, `joinText`, `createField` and `createRow`. `MealDetailForm` uses it for `getBqClass`, `getOptions`, `getMealType` and `getMealTypes`, and uses `frameDisplay` for image requests. `MainMenuScreen` uses `sideMenu.display.getImage` and `saveManager.showPanel`. The declarations in `CommandMenu` and `GameMidlet` need the new names as well. Any other subclass or caller still using the old names has to be found, and the compiler will point them out.

Since behaviour should not change, the checks are about keeping routes working. Pressing -6 on the new-recipes list should still push the download panel and issue one recipe request with `ResourceLoader.appId`. `onDataReply` should still return to the previous panel. Choosing slot 301 should open the shopping planner, and choosing a `Record` in states 2 and 3 should open a detail panel keyed by the first meal type. The empty favourites, planned meals, extras and search lists should still show their single message row. A full build with no leftover references to `sideMenu`, `saveManager` or `frameDisplay` is the first thing to confirm.